The photo browser dialog still depends on helper classes and a dialog base class with single-letter package names such as `b_2`, `b.i.d` and `c.e.a`. The app's shared helpers, the other screens and the library references are moving to readable, standard equivalents. This dialog has to follow, or it will not build against them.

Its behaviour should stay the same:
- fullscreen theme selection
- header colour
- remote image loading with placeholder and error images
- banner ad
- share, info and delete actions
- closing via the back arrow or after a successful delete

The code should say plainly what each call does.

Right now `PhotoBrowserDialog` extends a `DialogFragment` imported from `b.i.d`. It uses `R` from a plain `app` package. It calls everything through a helper class `b_2` whose methods are all named `a`, `b`, `c` or `d`. `b_2.b` is a good example of the problem. With only an activity it decides whether to build the dialog with the fullscreen theme. With an activity and a colour id it returns the header colour. With a `Context` cast and a file it removes the deleted photo from the media store. The purpose of each call is unclear without digging into the helper. Image loading goes through `c.e.a.u` and `c.e.a.y`, again single-letter methods.

The rest of the project is moving to `app.common.AppUtils`, AndroidX fragments, Picasso by its real API, and `com.bellatia.downloadmanager.R`. `MainActivity` and `VideoPlayerFragment` are switching to these too. This file has to switch as well, or it keeps pulling in the old classes. I map each call by what it does:
- `isFullscreen` for the theme check
- `getColor` for the header
- `loadBanner` with `getAdSize` for the ad slot
- `clickEffect` at the top of `onClick`
- `shareFile`, `showFileInfo` and `removeFromMediaStore` for the three actions

The `(Context)` cast only existed to pick an overload, and it goes away once the name carries the meaning.

For the image, the chain becomes `Picasso.get().load(url)`, then `placeholder` with the clock drawable, `error` with the broken-image drawable, `tag(activity)`, and `into(imageView, null)`. The call order and drawables stay as they are. I am not changing what this branch does. Its guard is `!FileUtils.isBlank(null)`, so it probably never runs today. The same constant check decides whether sharing goes through the helper or builds an `ACTION_SEND` intent. Reworking those conditions is a separate decision from this migration, and I leave them as they are.

The close paths need a real change. The back arrow and the successful-delete branch both call `dismissInternal(false, false)`. In AndroidX that method is not part of the public surface. `dismiss()` is the public call and should amount to the same non-state-loss, non-backstack dismissal. I use `dismiss()` in both places rather than reaching into internals. Apart from that, the delete flow keeps its order. It closes the loading dialog, updates the media store, calls `onRemove(position)` on the `PhotoRemovalHandler` if a listener exists, and then dismisses. On failure it still shows the general error message with a close button.

Some of the new helpers I rely on are not visible to me here: `isFullscreen`, `getAdSize`, `loadBanner`, `clickEffect`, `shareFile`, `showFileInfo` and `removeFromMediaStore`. I still need to check that each one exists with these signatures and matches what the old call did. For example, `isFullscreen` should read the same stored preference the old check did. I also need to check that the layout ids and drawables I use exist under the new `R` package. `LoadingDialog` and `FileUtils` imports stay.

A test should pin down four things:
- The dialog picks the fullscreen theme exactly when the fullscreen preference is set.
- Tapping `iv_left` dismisses the dialog.
- A successful delete calls `onRemove` with the right position and then dismisses.
- A failed delete leaves the dialog open and shows the error.

If the remote-image branch is ever reachable, it should show the placeholder first and the broken-image drawable when the load fails.